In the group appointment booking screen, the reminder time is stored and picked through members named `selectedStartTimeCal1`, `startTimePickerIsOpen1` and `StartTimePickerFragment1`. These names suggest a second copy of the appointment start time. In fact they hold the reminder time that the user picks, or that is prefilled, for a same-day reminder.

Because of this, code and comments that use them are easy to misread. It is also easy to confuse them with `selectedStartTimeCal`, which really is the start. The reminder members should be renamed so they plainly describe the reminder. Booking, display and reminder behaviour must stay exactly as they are.

Right now the fragment keeps two calendars with nearly the same name. `selectedStartTimeCal` is the appointment start. `selectedStartTimeCal1` is what the reminder time picker writes into. `onTimeSet` copies the start's millis into it and then sets the chosen hour and minute. The prefill path clones `selectedStartTimeCal` and sets the current hour and minute. `addReminder` is handed this calendar when `daybefore == 1`. Elsewhere, `cal1` is taken from it when `layoutAppointmentTimeIsVisible` is true. The dialog class `StartTimePickerFragment1` and the flag `startTimePickerIsOpen1` follow the same pattern. The comments already have to explain that "the reminder time picker writes into selectedStartTimeCal1", and that is the sign the name is wrong.

The problem is only readability. A reader who sees `selectedStartTimeCal1` passed to `addReminder` could reasonably think the reminder fires at the appointment start. They could also treat the "1" as a copy and "simplify" it away, which would break the position-1 reminder. I want each name to say what the thing holds: a reminder time calendar, a reminder time picker dialog, and a flag for whether that picker is open.

I'm keeping this a pure rename. I'm not folding the reminder calendar into some other structure or merging the two picker fragments. The logic stays the same: the null check that creates the calendar on first use, the copy of the start date, and the formatting branches for hour, minute and AM/PM. Changing any of it would mix a behaviour change into what should be a safe cleanup. The comments that mention the old field name need to be updated in the same pass, or they will point at something that no longer exists.

The occurrences I need to cover are these:
- the field declarations;
- the `addReminder` call for position 1;
- the `cal1.setTimeInMillis` assignment;
- the prefill block that clones the start;
- the click handler that creates the dialog;
- the whole body of the nested dialog class, in both `onCreateDialog` and `onTimeSet`.

The flag is only seen being set to false in `onTimeSet`. I still need to search the project for any other reads or writes of it, and of the old names in general. The dialog is shown with the tag "timePicker", which doesn't change. The "Start Calender Time" text in the log call is only a log string, so I'll leave it alone.

One edge case is the nested class being a `DialogFragment`. The framework recreates fragments by class name, so a dialog that is open during a configuration change is restored under the new name within the same build. That should be fine. I should also check that no layout, manifest or other class refers to `StartTimePickerFragment1` by name. Null handling doesn't change: the calendar is still created in `onCreateDialog` when it is null, before `onTimeSet` writes to it.

A test should confirm that behaviour is unchanged:
- Choosing "Today" (position 1) and picking a time schedules the reminder on the appointment's date at the picked hour and minute.
- The prefilled time matches the current hour and minute on the appointment date.
- The text field is only updated when `checkValidDateForReminder` accepts the time.

Beyond that, the main check is that the project compiles and no references to the old names remain.